The shared Robolectric host that the app's tests use can start the app and call its channels, but it cannot fake much of the media and input the app depends on. Each test class builds its own microphone, codecs and extractor, and these copies disagree with each other. The host has no way to give a clip a sound track or a picture, no way to touch a view, and no way to call a method without blocking until it replies. The host should offer all of this for every test, so that recording, editing and gesture behaviour can be tested against one consistent fake device.

Today the host builds the activity, sets up EGL, and offers call, snapshot, registerVideo and registerAudio. Those registration helpers only add a picture track or duration metadata. Each test fills in the rest itself. The audio plugin test installs a ShadowAudioRecord source that reads a square wave for a fixed number of chunks and then reports ERROR_INVALID_OPERATION. The video platform view test declares its own TimedExtractor shadow and registers pass-through decoders with 4096-byte buffers. That duplication is what I want to remove. The timed extractor becomes a shared shadow in the host package, named in robolectric.properties, and the host owns the microphone and the codecs.

In the host constructor I register pass-through codecs: decoders for AVC, AAC and AMR-NB, plus an AAC encoder. Their buffers are 1 shl 16 bytes, because the shared extractor hands out 100 ms of 16-bit PCM per sample. At 44.1 kHz stereo that is well past the 4096 bytes the video test used. The constructor also installs a silent microphone, so no test reads from an AudioRecord with no source behind it.

The microphone function takes a frequency and an amplitude and generates a sine. Robolectric asks the provider for a source on every read, so a fresh source per call would restart the wave and lose the clock. I keep one source per recorder in a synchronized WeakHashMap. Each source counts the frames it has produced since it was created, and it sleeps until real time catches up with them. That pacing matters: a recorder that runs flat out would produce minutes of audio in a moment and skew any level, duration or timestamp check. The integer division by the channel count gives every channel of a frame the same value. Unlike the old square-wave source, this one never ends. Tests stop recording through the plugin instead.

Each Host stands for a fresh app launch, but the tests share a JVM. PcmTrackManager.eventChannels probably outlives the engine, so I clear it in the host's init before the activity is built. Otherwise stale plugins from an earlier test would receive events.

For calls whose reply arrives only after later activity, such as a recording that answers when stopped, I split call into callLater, which returns the AtomicReference right away, and a call that pumps until that reference is set. I also split snapshot so that draw returns the bitmap, which lets touch draw after every event the way frames would. Touch works like this. It lays the view out at its own size, or the screen width by 600 if it has none. It advances ShadowSystemClock between events and idles the main looper for the hold time. It moves in four steps and holds the last position for 300 ms so velocity settles. Then it lifts and idles five 100 ms slices, drawing after each, so animations can finish.

registerVideo gains an optional sound format and frame colour. registerAudio gains a mime, AAC at 44.1 kHz stereo by default or AMR-NB at 8 kHz mono. Both add an audio track with empty sample data, so the shared extractor synthesises a tone. The video test's clip helper and the audio test's microphone setup then shrink to calls into the host. Tests should pin down a few things. A 500 Hz tone from the microphone should show up in the recorder's output. AMR and AAC files should decode to sound. Clips with sound should play through the preview's audio track. A held drag on a view should produce the expected gesture result.